CommentLikeListener and several other classes reach their Android resources through per-type classes such as R$string and R$id rather than through the module's R class. This keeps the sources out of line with the normal R.string and R.id style and probably breaks compilation against generated R. Every resource reference should go through the module's R class.

Today CommentLikeListener imports com.app.homepage.R$string and uses R$string.connect_failure in the failure branch of its callback. There it sets the feed's valid flag to the like value, shows a long toast and logs the result. The toast is its only resource reference. Naming the nested class through its dollar-sign name works only against a compiled class. It is not the usual source form, and the other files that go with this change use the same pattern for string, id and layout. I'll import com.app.homepage.R and write R.string.connect_failure. Keeping the nested import and adding R next to it would leave two styles in one file, so I'm dropping it.

Nothing about behaviour changes. The same string key is used, with the same toast length and the same log text. I still need to check that nothing else in this file depends on the old nested import. The same rewrite goes into FollowManager, SevenVcallAudienceControl and AudioListFragment, each using its own module's R, livesdk or homepage. A full build is the test: it should compile, and a failed like should still show the connect_failure toast.